The four database sources are configured and stored under the opaque names sourceA through sourceD. Nothing in the names says which tables each one backs, and one of them quietly serves v3 ads, ad events and real stats together. Callers building a config have to read the cache and dispatcher code to wire them correctly. The sources should carry names that say what they are for.

Today DbCacheStrategy pulls four DataSources out of AppState. It uses getSourceA for the high table, getSourceC for the batch table and getSourceD for the other table. getSourceB is shared three ways: the v3 ad store, the ad-event StatsRepo and the real-stats StatsRepo all get it. Dispatcher repeats the same pattern for its handlers. The letters say nothing about this mapping, and the only hints that B is shared are comments in DbCacheStrategy and Dispatcher. I want each name to state its role: highSource, v3AdAndStatsSource, batchSource and otherSource. The long name for B is deliberate, so that anyone building a Config can see one source backs three stores.

This is a pure rename. Behaviour must not move: each table keeps its current source, and B's three consumers must still share one instance. The rename has to reach every layer together. That means the Config fields, the builder's with* methods and the getters, the AppState fields, setters and getters, the copy in EventDispatcher's init, and the lookups in Dispatcher and here, including the comments that mention sourceB. Changing the public builder methods breaks external callers, so any other users of the old names in the project still need a look. A test should build a Config with four distinct sources, initialise, and check that each store or handler gets the expected instance, and that the v3 ad, ad-event and stats paths share one.